Across the activities and list adapters, view lookups still cast the result of findViewById to TextView, ImageButton, ImageView and similar types by hand. The casts are redundant, since the lookup already returns the type being assigned to, and lint flags them. They add noise and should go without changing behaviour, starting with Explain_childType's onCreate setup.

In Explain_childType's onCreate, toolbar and subToolbar are already assigned from plain findViewById calls. The lookups that follow still carry explicit casts: titleText and subtitleText are cast to TextView, backButton to ImageButton, homeBtn to TextView, and the three audio buttons to ImageView. The SDK and AppCompat probably declare findViewById as generic over the View subtype, so the target's declared type drives inference and each cast repeats that type. I plan to drop the casts and change nothing else. Suppressing the lint warning would hide it rather than fix it, and adding helper wrappers would be overkill for a cleanup like this.

One edge case matters. A cast is only redundant when the assignment target has a concrete declared type. The lookups here assign to fields or typed locals, so inference holds, and a layout mismatch still fails at runtime with ClassCastException just as before. The other activities and adapters get the same edit, and so does the needless String cast on getStringExtra. No test is needed beyond a successful compile and opening each screen to confirm the views bind as before.